Invoking the screen's event and exception entry points through their module methods does not work. A Click routed through dispatchEvent or dispatchGenericEvent is rejected during argument matching, so the button never starts its activity. processException refuses anything that is not the screen itself, so a thrown exception never reaches the error dialog. The argument checks should accept what callers actually pass: a component, event names, handler arguments and an arbitrary exception. Then button clicks and error reporting work when dispatched this way.

Right now match1 for selector 15 returns -786431 unless its single argument is a Screen1. In match4, selectors 16 and 17 expect a Screen1 first, a Component second and Strings after that. For 16 the fourth argument must be a String, and for 17 the third. That layout looks shifted by one position, as if the screen were passed as an extra leading argument. A real caller passes the component, the component name, the event name and an Object[] of event arguments to dispatchEvent, and just the exception to processException. So every real call fails on the first argument and never reaches the pc/proc setup.

I will make the checks follow the real parameters instead of loosening them to accept anything. For 16 that means Component, then String, then the existing String check on the third argument, then Object[]. For 17 it means Component, then String. Its third argument, a handler flag that may be a Boolean, is stored without a check, and the fourth is stored as it already is. For 15 the value is stored with no type test, because any exception type can arrive. The ordered store-after-check pattern stays, so the first failing position still decides the return code. The doc comment on match4 and the note above case 15 need updating to match.

The test should look up Button_Settings and apply selector 16 with "Click" and an empty Object[]. It then checks that android.settings.SETTINGS is the next started activity. It should also call selector 17 with a boolean third argument, and apply selector 15 to a RuntimeException("lost") and check that the latest alert dialog shows "lost". Because apply can throw, the test method has to declare throws Throwable.